In the seckill spec selection dialog, each time a spec group row is rebound, its selection jumps back to the first option and the stored choice is cleared. The dialog should remember and keep showing each group's last chosen option, so users don't lose their picks.

When a spec row binds, the code writes 0 into specsPositionArry[positionP] and then calls adapter.setSelectedList(0). Whenever the list rebinds a row, for example after scrolling or a refresh, that wipes out whatever option the user picked in that group. Both the stored index and the visible tag fall back to the first entry. The comment already admits this. The fix is to stop overwriting specsPositionArry during bind. Instead I read the stored value and pass it to setSelectedList, so the array becomes the single source of truth and the view follows it.

There is an edge case. If the stored value is negative, presumably meaning "nothing chosen", I pass an empty selection rather than an invalid index. That leaves the initial default up to how specsPositionArry is filled, which still needs a look. If it starts at 0, the first tag is still preselected as before. A test should pick a non-zero option, force a rebind, and confirm the same tag stays selected and the array is unchanged.